The four World A boards (the plain layer board, then ice, lock and stone versions) are each written out as full 10×8 grids. Every board repeats the one before it with only a couple of cells changed. Any tweak to the base layout has to be copied by hand into three more grids, and it is hard to see what each level actually adds. I want each board expressed as "the previous board plus these few special cells", so the shared layout lives in one place. The resulting boards must stay cell-for-cell identical to what they are now.

Right now `CCWorldAData` declares `LAYER`, `ICE`, `LOCK` and `STONE` as complete literal grids. It also has helper constants `I`, `K` and `S`, which OR `M_ICE`, `M_LOCK` and `M_STONE3` onto `M_LAYER1`. Reading the grids side by side, `ICE` adds ice at row 1, columns 1 and 6. `LOCK` is `ICE` plus locks at row 7, columns 2 and 5. `STONE` is `LOCK` plus three-layer stones at row 9, columns 1 and 6. The two-layer block at rows 4–5, columns 3–4 appears in all three. `LAYER` probably holds that block too, though I still need to confirm it, because that decides whether deriving from `LAYER` reproduces `ICE` exactly. The duplication is the real problem: the cumulative relationship exists only by convention, and an edit to one grid can silently drift from the others.

I'll add a small static helper, `with`. It takes a base board, an attribute bit, and row/column pairs as varargs, and returns a copy with that bit ORed into each listed cell. Then `ICE`, `LOCK` and `STONE` become one-liners chained off each other. ORing `M_ICE` onto a cell that already holds `M_LAYER1` gives exactly the old `I` value. The same holds for `K` and `S`, so `I`, `K` and `S` can go. `N` and `D` stay because `LAYER` still uses them.

The copy has to be deep at the row level. I clone each row rather than sharing row arrays, so the tables stay independent and nothing that later mutates one board can leak into another. That matters because these grids presumably end up in `WordDataTBL`, and I should check whether the game writes into those arrays at runtime. I considered a more general per-cell diff format, but every level here adds one attribute to a handful of cells. A single attribute plus a list of coordinates reads closest to the intent.

Some edge cases. An odd number of coordinates would throw an index exception at class init, which is acceptable for static data but worth keeping in mind. Static initialization order also matters: `LAYER` must be declared before `ICE`, and each derived board before the one built on it. The textual order already guarantees that. Whatever fills `WordDataTBL` from these fields keeps referencing the same names, so it should need no change, but I'll look at it.

A test should compare each derived board against the old literal values cell by cell, including the ice, lock and stone cells and the two-layer block. It should also check that `ICE`, `LOCK` and `STONE` don't share row arrays with each other or with `LAYER`.